Loading the list of timezones with their timeslots takes two separate database reads, one for the timezones and one for all the slots. These are stitched together in memory. If a slot refers to a timezone the first read did not return, for example because it was inserted between the two reads, the lookup fails with a null pointer. We want the whole list to come from one consistent read, with timezones that have no slots still appearing with empty slot lists.

Right now GetTimezones runs one query that fills a LinkedHashMap with empty Timezone objects keyed by timezone_id. A second query over timeslot then calls timezones.get(timezone_id) and adds each slot. Because the two reads are separate, a timeslot whose timezone_id is missing from the map makes get return null, and the add throws. That exception is not a DataAccessException, so the existing catch probably does not handle it. I want a single query: timezone LEFT JOIN timeslot, ordered by z.timezone_id, s.timeslot_id. Each row then either creates or reuses its Timezone through computeIfAbsent. The result keeps the ordering the two old queries produced, with timezones in id order and slots in id order within each. I am choosing this over a null check on the second query's lookup, because a null check would quietly drop slots instead of reading a consistent set.

The edge case that matters is a timezone with no slots. The LEFT JOIN returns exactly one row for it, with every timeslot column null. I test rs.getObject("timeslot_id") for null and skip building a Timeslot for that row, so the timezone still appears with an empty list. Otherwise getInt would return 0 and a bogus slot would be added. The slot's timezone id now comes from the already-read timezoneID, which is equal to s.timezone_id through the join. Since the SQL names its columns explicitly, any future timeslot column has to be added to the select. Tests should cover a timezone with no slots yielding an empty list, timezones with several slots kept in timeslot_id order, timezone order kept, and a null attendance_limit staying null.